The Datecs reader's transaction states don't fit the shared payment-flow contracts well enough. The gratuity observer can't read the tipping result from the Datecs state that carries it. The signature collector can't get the transaction config from the Datecs signature-canceled states. Authorization batches are forced to hold both an approved and a declined payload, even when only one exists. A gratuity error always needs a reader prompt, even when none was shown. The shared managers and observers should be able to read these Datecs states through the common interfaces, and absent values should be modelled as absent.

Today the in-transaction state that carries `tippingCompletedEvent` implements only `ReaderState.InTransaction` and `TransactionReaderStates`. Its event is a plain property, so the gratuity and installment observers can't reach it through `GratuityManager`'s state contract. I want that state to implement `GratuityManager.State.HasGratuityValue` and override `tippingCompletedEvent`. The Datecs field defaults to null, but the shared interface declares the event as non-null. I'm making the interface member nullable rather than forcing a value into the reader state. The state really can exist before tipping has finished, and a fabricated event would mislead the observer.

The signature-collector side is similar. `TransactionSignatureCollectorState` is getting a `transactionConfig` member. The two Datecs states that implement its `Canceled` variant already hold a `transactionConfig`, so those become overrides. Any other Datecs state implementing that interface probably needs the same, and the compiler will point them out.

For authorization, `TransactionAuthorizerState.Batch` requires both `approvedPayload` and `declinedPayload`. In practice an authorization only yields one of them. So I'm making both nullable in the shared interface, in the Datecs batch state that implements it, and in the standby state that copies them forward. `onOnlineAuthResponse` in `DatecsReaderV3` also has to accept a nullable triggering `command`, because a response may arrive with no matching command. Code that reads these payloads now has to branch on null instead of assuming both are present; that still needs a pass. The gratuity-value error state gets a nullable `readerPrompt` for the same reason: an error can occur before any prompt was sent.

Making `DatecsReaderV3` internal keeps it from exposing the internal `DatecsReader` state types in a public signature. That is probably necessary once its private API references them more directly.

Tests should check several things:
- A batch holding only an approved payload moves to standby with the declined payload still null, and the reverse case too.
- A gratuity error can be built without a prompt.
- The gratuity observer reads a null event without failing.
- The signature-cancel states expose their config through the shared interface.